The delivery batch detail screen uses the generic view contract on PickTableApi, with callbacks named onLoaded and onFailed. Its loads should go through the pick-table-specific contract instead, with request and callback names that say what they are for. Generic names like these are easy to mix up between screens and are hard to follow.

Right now DeliveryBatchDetailActivity implements PickTableApi.View. Its refresh path sends the batch id list to the presenter through loadBatchDetail(batchIds). Results come back through onLoaded(MMResponse), which parses response data as JSON and reads the "data" array under "right". Failures come back through onFailed(String), which shows the tips and ends the refresh with false. I am moving the screen onto PickTableApi.View2. The request becomes loadPickTable(batchIds), and the callbacks become onPickTableLoaded and onPickTableFailed. Other screens in the project are being renamed away from bare onLoaded/onFailed in the same way, so this follows the same convention.

The callback bodies stay as they are. The parsing, the catch block that ends the load with null data, and the comment that only batch ids are sent and not pageNumber all remain unchanged. The pageNumber quirk is untouched here. The View2 interface and the presenter's loadPickTable method need to exist with matching signatures, and I still need to check whether any other implementer of the old View depends on loadBatchDetail. A test should confirm that a refresh calls loadPickTable with the id list, and that each of the new callbacks drives the adapter and finishRefresh the same way the old ones did.